Opening the personal rating page while logged out shows "请先登录" and closes, but setup keeps going after the close. It still sends the rating query, which needs the logged-in user's id, so it can crash. Separately, if the page is left while a query is still running, the reply arrives after the page is gone and can crash when it updates views. Without a login the page should only close, and a late reply should be ignored quietly.

Today the init path reads login_info.txt. When it is empty it shows the toast and calls finish(), and the existing comment says outright that finish() does not stop init. The code after the if/else still runs, and the queries it triggers read BaseApplication.sLoginInfo.userId. With no login, sLoginInfo is probably null, so that read fails. The simplest fix is to return right after finish(). That way nothing past the login check runs, and no query is ever sent. I am rewriting the comment so it states that rule and gives the reason for it.

The second problem is the callbacks that the query posts back with BaseApplication.postRunOnUiThread. One runnable stops the spinner and calls mPTRView.onRefreshComplete(). One sets mAllRating and fills the list. One shows mNoDataView and the failure toast. If the activity is destroyed first, these view fields are probably cleared in onDestroy, so each runnable dereferences null. I could cancel the request or check isDestroyed(). Instead, each runnable starts by returning early when the field it touches first is null, because the cleared fields are the real hazard. The same guards are going into CashCardListActivity. Tests should pin down two things. Opening a page without a login leaves it finishing, and draining the worker afterwards causes no crash. Destroying a page while its query is in flight, then idling the main looper, stays quiet.